Several activities annotate nullability with unclear annotations, N_2 and P_2 from package m, instead of the standard AndroidX ones. Readers can't tell what they mean. Lint and IDE null checks probably don't recognise them either. The wanted result is for onCreate, the result-contract createIntent and parseResult methods, and similar overrides to carry the standard androidx.annotation NonNull and Nullable markers, with no change in behaviour.

In this activity, onCreate takes a Bundle marked P_2. The LineDraftContract's createIntent is marked N_2 on its return and its Context parameter. parseResult marks its Intent P_2, and the code does check that intent for null before reading EXTRA_INFO. So P_2 plays the nullable role and N_2 plays the non-null role, and the swap follows that pattern: P_2 becomes Nullable and N_2 becomes NonNull. The other annotations stay where they are, so only the names change. The same pairing holds in the related activities, including ScanCropActivity, MaterialCollectActivity, TattooPaperActivity, ConnectWayActivity and DefaultCameraActivity. In MaterialCollectActivity, getPageData also carries P_2 on its return, so it becomes Nullable.

I am replacing these with androidx.annotation rather than keeping the m package or writing a local alias. ActivityResultContract already comes from AndroidX, and its own signatures use those annotations, so the overrides should match. Some parameters, such as the input Pair in createIntent, have no annotation now, and I am leaving them unannotated so I don't add claims that aren't there today. Annotations don't change runtime behaviour, so no test is needed beyond a compile. I still need to search the rest of the project for leftover uses of m.N_2 and m.P_2, and check that the androidx.annotation dependency is available in each module.